The search music store item view model no longer builds: its item-click and "see more" commands are built from a plain no-argument action, and the compiler rejects them. I want the module to compile again, with both clicks behaving exactly as they do now.

`itemClick` and `moreActionCarClick` each create a `BindingCommand` from only a `BindingAction`. `BindingCommand` is generic. A no-argument action gives Kotlin nothing to infer its type parameter from, so the compiler probably reports that there is not enough information to infer it. Other view models are being fixed the same way, such as `finishClick` and `toSearchClick` in `SearchMusicStoreViewModel`. Nearby code is also being moved from getter calls to property access, so this looks like one project-wide cleanup of the same kind of compile error.

I will state the type argument explicitly as `Boolean`. `Any` or a separate non-generic helper would also work. `Boolean` matches the other fixed sites, and the argument carries no value for a no-arg action, so consistency is what matters. Nothing inside `call()` changes. The `typeTemplate` branching and the cast of the parent to `SearchListMusicStoreViewModel` stay as they are. The check is that the module compiles. Clicking an item with `typeTemplate` "1", "2" or "4" should still navigate, and "see more" should still reach the parent as before. Other `BindingCommand` sites across the project probably need the same look.